The photo-picking grid crashes when a cell loads a picture, because Glide 3 finds an unexpected tag on the image view. Cells must show photos reliably, and each cell must still record whether it is the "add" placeholder or which photo it shows.

Today `bindViewDatas` in AddPhotoGridAdapter calls `holder.mImage.setTag(...)` with "add", `photo.url`, or "file://" plus `photo.path`. For the two photo cases, it then calls `Glide.with(context).load(...).into(holder.mImage)`. Glide 3 keeps its request in the view's plain tag, so it throws when it finds our String there instead of a Request. A recycled view that had "add" written into it fails the same way on its next load. I want to keep the information, so dropping the tag is out. Configuring Glide to use a tag id is heavier than this needs. I will store the value under a keyed tag, `setTag(R.id.attach_grid_image, value)`. That leaves the plain tag to Glide and matches the reason stated in the comment.

Whatever reads this tag still needs a look, probably in the activity that handles cell taps. It has to switch from `getTag()` to `getTag(R.id.attach_grid_image)`, or it will get Glide's request or null. The key must be a real resource id, which `R.id.attach_grid_image` is. A test should bind an "add" cell and photo cells, rebind recycled views across both kinds, and check two things: nothing throws, and the keyed tag holds "add" or the loaded URI.